If the date picker dialog is open and the device rotates, tapping Done or Cancel afterwards crashes the app. A rotated picker should still close cleanly on either button so users can continue, even if the chosen date isn't delivered anywhere.

The Done handler in DialogDatePicker reads the day, month and year from mDatePicker, converting the month back to 1..12. It then calls setDateListener.onDateSet unconditionally. Cancel likewise calls cancelDateListener.onDateSet with -1 for year, month and day. Both assume a listener has been set. When the activity is recreated after a rotation, the framework rebuilds the fragment. The listeners are probably plain fields set by the caller before show(), so they aren't restored and come back null, and the click throws a NullPointerException.

Restoring the listener would mean every caller re-finding the fragment by tag and re-attaching. That is a bigger change across callers. For now I'll guard each call with a null check so dismiss() still runs and the dialog only closes, and I'll update the comments to say so. A test should show a picker with a listener, recreate the host activity, click Done on the restored fragment, idle the main looper, and assert the "DateDialog" tag no longer resolves.